Article notifications posted on the first sync show only the placeholder picture instead of the article's image. The image arrives after the notification has already been posted, and relative image paths never load at all. Notifications should show the real article image, and that should be covered by a test.

In CheckNewsCardUpdate, the Glide callback only writes the loaded bitmap into bigViews through setImageViewBitmap. By the time the bitmap arrives, the notification has usually already been built and passed to notify, so the change never reaches the status bar. Also, image_url is passed to Glide as is, even when it is a relative path, so it probably fails to load. My plan is to prefix non-http paths with Constants.BASE_IMAGE_URL_API. I'll keep a reference to the built notification and re-notify with it when the image loads. On API 23+ I only re-notify if the notification is still active, so a notification the user has dismissed doesn't come back. Adding setOnlyAlertOnce keeps the update from playing the sound again.

The test needs Glide's static singletons reset between runs in AppTest, otherwise state leaks from one test to the next. The renamed test waits until every posted notification's expanded view, inflated against the app, has a non-null drawable in notification_image.